The test base's alert helpers read whatever dialog Robolectric shows last, but the companies list can put up a progress dialog after a SweetAlertDialog. When it does, the shared "latest alert" text and confirm helpers look at the wrong dialog. SideMenuTest works around this with its own private copies, and LoginTest borrows them. Several test classes also keep their own copy of a "read a TextView's text" helper. The shared alert helpers should find the right dialog in every test, with one copy of each helper instead of per-class duplicates.

Right now JobTestBase.alert() takes ShadowDialog.getLatestDialog() and looks up the SweetAlert content_text view. It returns null if there is no dialog or no such view. confirmAlert() clicks the confirm_button on that same latest dialog. SideMenuTest doesn't trust these. It has its own prompt(), which walks ShadowDialog.getShownDialogs() backwards and returns the most recent SweetAlertDialog, plus promptText() and confirmPrompt() built on top of it. Its comment gives the reason: the companies list may show a progress dialog after the alert. In that case the latest dialog isn't the alert, so the base helpers would read null text or click nothing. LoginTest reaches across classes to call SideMenuTest.confirmPrompt().

The clean fix is to move SideMenuTest's search into the base as a protected sweetAlert() and build alert() and confirmAlert() on it. Every test then gets the robust behaviour. The other option is to leave SideMenuTest's private helpers and have more tests import them, but that spreads a cross-test dependency and leaves the base helpers subtly wrong. Narrowing to SweetAlertDialog loses nothing, because the base helpers only ever looked for SweetAlert view ids anyway.

One edge case is when no SweetAlertDialog has shown. alert() should still return null, so it needs a null check before reading text. confirmAlert() will throw there, the same way the old version did when there was no dialog at all. SideMenuTest compares identities with sweetAlert() != before to prove a fresh prompt appeared, so the base method must return the dialog object itself and not a copy or just its text.

Since I'm touching the base, I also want to fold in the duplicated text(Activity, int) helpers from MemberOrderTest and CompanyTest. I'll make one protected text(Object, int) that accepts either an Activity or a Dialog, so alert() can reuse it. That means removing those copies and their now-unused imports. The test that statically imports MemberOrderTest.text needs that import dropped, and LoginTest switches to confirmAlert(). In SideMenuTest, prompt, promptText and confirmPrompt become sweetAlert, alert and confirmAlert, and the Dialog, TextView and List imports go. The existing assertions should keep passing unchanged: the logged_in and logout_msg texts, the new-prompt identity check, and the Login intent after confirming.